The brand details screen can break when its view is recreated. One case is returning from the back stack, where LiveData observers registered against the fragment pile up and keep pushing updates into a binding or menu that no longer exists. Another case is a view being created before the view model is available, which can crash. Observers should follow the view's lifetime, and the screen should be left alone when there is no view model.

Right now onViewCreated pulls the binding with DataBindingUtil.getBinding, sets the vm, and observes brandValue and showShareProgress with the fragment itself as the LifecycleOwner. The fragment outlives its view: after a detach and reattach, onViewCreated runs again and adds fresh observers, while the old ones stay registered until the fragment is destroyed. Those old observers still point at the previous binding, inflate the menu into a stale toolbar, and swap the share progress on dead views. Passing viewLifecycleOwner ties each observer to the current view, so the old one is removed in onDestroyView.

viewModel is a lateinit property, and touching it before assignment throws. I'm adding an early return when it is not initialized. Where it gets assigned still needs a look to confirm that skipping the whole setup is acceptable in that case. A test should recreate the view and check that each LiveData emission reaches only one observer.